The management core that handles the CMS calls (server info and status, configuration, logs, service listing, service control, deploy/undeploy, tasks) reaches into the server's internal service registry object for every service lookup and lifecycle action. That couples it to a class that should stay internal to the core. The server itself should be the single entry point for finding services and for starting, stopping, reloading, deploying and undeploying them. The core should also keep compiling as the shape of its service contract changes. What callers see must not change: the same results and the same messages, such as "No Such Service!".

Today `ServiceCore` gets at services in two steps. It calls `server.getService()` to obtain a `Services` object, then calls `getAt`, `getServices`, `stopService`, `startService`, `reloadService`, `stopServiceItem`, `deployWebService` or `undeployWebService` on that object. `getFolder`, `getServiceInfo`, `ControlService`, `deployService` and `undeployService` all start by pulling out that registry. In `ControlService` the existence check even calls `server.getService()` a second time, after the local `service` variable is already in hand. The only reason `ServiceCore` imports `com.zenbetia.se.core.Services` is to do this.

I want `Server` to own the whole facade. Lookups become `server.getServiceInfo(name)`, the full collection becomes `server.getServices()`, and every lifecycle and deployment call goes straight to the matching method on `server`. Once that is done, every local `Services service = server.getService()` line goes away, and so does the import. The other choice is to keep `Services` but wrap it a bit more neatly. That still leaves `ServiceCore` tied to the registry type, and the mixed use in `ControlService` shows that the indirection adds nothing. The server methods need to exist with the same signatures and return types the registry offered, so that the boolean results and the `ServiceInfo` values flow exactly as before. I still need to check that the server-side forwarding methods are in place before this compiles.

I am also dropping the `@Override` annotations from the methods in this class: `GetServerInfo`, `GetServerStatus`, `refreshServer`, the config methods, `getLog`, `queryLog`, `getFolder`, `getServiceInfo`, `ControlService`, the deploy pair and `getTaskInfo`. The CMS request and response types are being reshaped alongside this. These methods probably no longer line up one-to-one with declarations in `IService`, and any `@Override` without a matching supertype method is a compile error. Which `IService` members still exist is something I need to confirm. Removing the annotations keeps the methods available without claiming an override that may not hold. The class still declares `implements IService`, so whatever that interface still requires must remain satisfied.

The behaviour should stay identical. `getServiceInfo` with a namespace still splits it into names and collects one lookup per name. Without a namespace it takes the whole collection. A null collection still returns null. `ControlService` keeps its order of work: it checks that the name exists and returns "No Such Service!" if it does not, then acts. For STOPITEM it still returns "param error-no serviceItemID!" when `args` is empty, and it passes the first argument's value as the item id. An unknown method still gives "BAD CONTROL OPERATION!", and the boolean result still maps to "OK" or "FALSE". The `item` locals in the control branches are assigned only for the null test. I leave them as they are.

The signatures of `getConfig`, `updateConfig`, `addConfigGroup`, `delConfigGroup`, the log methods and `getTaskInfo` do not change. Their bodies keep using `server.getConfig()`, `server.getLogger()` and `server.getTaskPool()`, so nothing beyond the annotation changes there. Any other code that calls `server.getService()` purely to reach these operations should probably move to the server methods too, for consistency. That needs a search across the project.

A test should pin down the control paths against a server with a known service. An unknown name gives "No Such Service!" for STOP, START, RELOAD and STOPITEM. STOPITEM with no args gives "param error-no serviceItemID!". An unsupported verb gives "BAD CONTROL OPERATION!". Successful calls return "OK". It should also check that `getServiceInfo` returns every registered service when no namespace is given, and only the named ones when a namespace is given. Finally, deploy and undeploy should report the server's boolean result unchanged.